Opening a document in the in-app PDF viewer can fail to download when nothing has prepared the download library beforehand, so users get no document. The toast for an unloadable PDF page should also use the plain style, matching the new payslip viewer.

Right now `PdfViewerActivity` builds the download URL with the access token and calls `PRDownloader.download(...)` into Media/Docs. It does not initialize PRDownloader itself. It only works if some earlier code has already called `PRDownloader.initialize`, and I can't count on that for every way into this screen. The fix is to call `PRDownloader.initialize(applicationContext)` right before the download. I use the application context so the activity isn't held, and doing it locally avoids depending on launch order. I still need to check that calling initialize a second time is harmless when something else has already done it. The new payslip screen also downloads without initializing in its own code, so that one probably needs a look too.

The second part is cosmetic. The `onPageError` handler currently shows the `error_load_pdf_file` message as `ToastType.ERROR`. I'm switching it to `ToastType.NORMAL` so it matches the payslip viewer, and the message text stays the same. A test should open the viewer on a fresh launch and confirm the file downloads and renders. It should also force a page error and check that a normal-style toast appears with that string.